When someone signs in through fast login (token verification, WeChat or QQ), the app keeps the new token but not the user id. Whatever was stored for the previous account, whether a guest's or another user's, also stays behind. Code that reacts to the login event (41) or to onLogin can then find a fresh token paired with an old or empty user id. The same gap exists on the regular and phone-code login screens. A successful login should leave only the new account stored, with its token and its id, before anything is told about the login.

Today each success handler in the fast-login presenter (onVerifySuccess and the WeChat and QQ handlers) makes the same checks. It returns early if the result, its userInfo or the token is missing. Otherwise it calls AccountManager.setToken, posts MyEvent 41 and calls onLogin. Nothing touches UserInfoManager, so the stored user id is whatever was left from before. Nothing clears the earlier account's state either. The login reply's LoginInfo only models the token, so there is no id available to store. The first step is to give it the cmUserId the server sends with the token.

I could add a UserInfoManager.setUserId call next to every setToken. That would need the same extra line in this presenter, LoginPresenter and PhoneCodePresenter, and it still would not drop the previous account's leftovers. AccountManager already has a clearing routine, which ends by resetting the user id to an empty string. So I put the whole sequence behind one AccountManager entry point, signIn(token, userId). It clears the old account, sets the token and then sets the id. Every login path calls it in place of setToken. The comment above the first handler should then say that both the token and the user id are in place before the event and onLogin.

The ordering matters. signIn has to run before EventBus posts event 41 and before getV().onLogin(), just as setToken did, so listeners see the new account. A reply can carry a token but no cmUserId. The early-return guard only checks the token, so in that case I store an empty id rather than null, which matches what clearing already leaves. I should still look at what clearAccount drops besides the id. It probably resets other per-account values, and I need to confirm that is intended at login and not only at logout.

While I'm in these chains, I'll write the lifecycle binding and subscription as compose(bindToLifecycle()) and subscribe(...), and the EventBus call as post. The current names n0, a6 and q are unclear; the behaviour of those calls does not change. A test should log in over a state holding another user's token and id, then check three things: the new token and cmUserId are stored, the old values are gone, and a null cmUserId is stored as an empty id. It should also check that a subscriber to event 41 already reads the new id.